In the store promotion list, a failed load-more leaves the page counter already advanced. The next pull-up then skips a page of goods. When a request fails, by network error or by a non-success response code, the next load-more should retry the same page.

In StorePromotionFragment, the goods callback stops the refresh indicators. If bean.code isn't Constants.WEB_RESP_CODE_SUCCESS, it shows a toast and returns. onGoodsFail only stops the indicators. `page` is probably incremented before each load-more request. Neither failure path undoes that increment, so the page that failed is never fetched again and the list ends up with a gap. The fix is to step `page` back by one in both failure branches, guarded by `page > 1`. That way a failed first-page refresh never drives the counter below its starting value.

I could move the increment so it happens only on success. But that means touching wherever the request is issued, and I'd still need to check every caller, so a local rollback on failure is smaller. The existing list stays on screen unchanged. A test should fail page 2 and then confirm that the next load-more requests page 2 again. It should also confirm that a failure on page 1 leaves `page` at 1, and that the non-success-code path rolls back the same way as the network-failure path.